The vertical route list adapter refers to the Kotlin runtime through short, unclear package names such as `w.t`, `w.a0.b.l` and `w.a0.c.j`. The click-callback type and the null checks are hard to read, and they do not line up with the callers and sibling adapters that use the real Kotlin runtime. I want the adapter written against the standard Kotlin function, unit and intrinsics types, with no change in behaviour. Only `RouteSummary` rows should stay clickable, and `onItemClick` should still start out null.

Right now `ListItemAdapter` types `onItemClick` as `l<? super RouteSummary, t>`. It guards `holder`, `parent` and `view` with `w.a0.c.j.e`, and guards the result of `parent.getContext()` with `w.a0.c.j.d`. From how they are used, `l` is a one-argument function type and `t` is its unit result. `e` is the check on non-null parameters and `d` is the check on a non-null expression value. None of this is clear from the names. The other adapters in this migration, `SelectableItemAdapter` and `RouteListAdapter`, move to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should match them so that listener types can be shared.

I am mapping each call one-for-one. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are (`"holder"`, `"parent"`, `"parent.context"`, `"view"`), so any failure message stays equally informative. I considered switching to `java.util.function.Function` or a custom interface, but that would break Kotlin interop and diverge from the sibling adapters.

The field stays null by default, because the click listener checks for null before invoking it. The field's declared type changes, so everything that assigns or reads `onItemClick` probably needs updating to `Function1`. The click-listener class deserves a look. A test should bind a `RouteSummary` row and confirm that a click reaches the assigned function. It should also confirm that a click with no listener set does nothing and does not crash.